In the QA classic details screen, the calls into Glide, the RecyclerView layout manager and the toolbar setup use short, unclear names such as `c_2`, `request.e`, `a(...)` and `b(1)`. They do not read as the public API of the libraries the app uses, and they probably do not build against them. Readers cannot tell what each call does. The screen should use the libraries' documented calls and keep the same behaviour: a vertical message list, the toolbar acting as the action bar, and image messages shown center-cropped with the usual placeholder and broken-image drawables.

Today the activity sets up its chat list with `manager.b(1)`. It installs the toolbar with a bare `a(toolbar)`. In the adapter's two image branches, for the right-hand and left-hand bubbles, it builds a `com.bumptech.glide.request.e`, calls `e()`, `a(...)` and `b(...)` on it with the photo and broken-image drawables, and then chains `c_2.b(mContext).a(url).a(options).a(imageView)`. The intent is clear from context: load entry 2 of the image info array into the bubble, with a placeholder and an error image. But none of these names say that. `c_2` is not a type Glide publishes, so I expect the import alone to fail against the real dependency.

The need is to express each call through the library's named API. I can work out the mapping from how the same calls are used elsewhere. The photo grid adapter has the same `e()`, `a`, `b` sequence next to a `0.1f` thumbnail call. The image activity uses `f()` before `a(options)` on a bitmap target. So on the options object, `e()` is center crop, `a` is placeholder and `b` is error. On the request, the first `a` is `load`, the next `a(options)` is `apply`, and the last `a(ImageView)` is `into`. Both `c_2.a` and `c_2.b` are entry points taking a context, which makes them `Glide.with`. On the layout manager, `b(1)` is `setOrientation(1)`, and in a `BaseActivity` the single-argument `a(toolbar)` is `setSupportActionBar`.

I am choosing a direct one-to-one rename over a small helper that wraps the Glide options. The two bubble branches do repeat the same four lines, and a helper would remove that. But other screens build options inline in the same way, and a rename changes no behaviour, which keeps this change easy to check. I keep the literal `1` for orientation rather than switching to the constant. It is the same value, and other screens already use `LinearLayoutManager.VERTICAL`, so tidying that is optional.

The details to get right are ordering and overloads. The options chain has to stay center crop, then placeholder, then error, on the same local `options`. The request has to apply those options before `into`, so both drawables still take effect. The `ImageView` cast on `viewHolder.getView` stays, because `into` needs the concrete view type. The click listeners and the index choices, entry 2 for display and entry 0 for the click, are not touched. The comment about needing three entries still describes the code accurately.

This is part of a wider sweep, and the other files need the same treatment in step. The image activity switches to `asBitmap()` with a `SimpleTarget` and `onResourceReady`. The photo grid adapter picks up `thumbnail` and a named lifecycle check. The master fragment gets `addItemDecoration`, `onHiddenChanged`, `onDestroyView` and `PhotoPreview`. The search activity gets `ContextCompat` and `DividerItemDecoration`. Any remaining reference to `c_2`, `request.e` or similar short names elsewhere in the project still needs a look. After the sweep, the build should resolve only library-published names.

For tests, the first check is that the module compiles against the declared Glide and support library versions. Beyond that, a UI or Robolectric test should bind a message of type `TIMImageElem` that has at least three image entries, for each side. It should then assert three things. The message text view is gone and the image view is visible. A Glide request targets the entry-2 URL with center crop, the photo placeholder and the broken-image error drawable. The list's layout manager is vertical, and the activity's support action bar is the toolbar, with an empty title and the custom title text.